The conversion history is lost after every app restart: it starts out empty each launch, and the next conversion overwrites what was stored before. History should survive restarts. Every place that changes it, such as downloads and de-duplication, should persist it the same way.

Right now `fileHistory` is a private, empty `ArrayList<MyFile>`. `addHistory` appends to it and writes the whole list as JSON under "convert_his", but nothing ever reads that key back. After a restart the list is empty, and the first `addHistory` replaces the stored JSON with just the new entry. The download callbacks and the coroutine that drops entries with the same path each serialize the history themselves, through adapter and prefs references whose names don't even agree. I'll seed `fileHistory` from `a.getString(app, "convert_his")` through the Moshi adapter. A missing key or a null parse falls back to an empty list. I'll also make the list public, since those callers mutate it.

I'll pull the write out into a `@JvmStatic save()` that `addHistory` calls. The callbacks and the coroutine then call `save()` instead of using `SharedPrefsHelper` directly. That gives one serialization path and one key in place of four copies.

Seeding the list at object init forces the lazy Moshi lookup from `GlobalContext` earlier than before. That probably needs a check that Koin is started before `FileHistory` is first touched.

A test should pin down a few things. Stored entries reappear after the list is re-initialized. A changed `downPath` persists through `save()`. Removing entries and then saving leaves them out of the stored JSON.